The alerts screen and the entity tags screen can't get their view models. The view-model factory in SwitchingProvider2 still has the AlertsViewModel and EntityTagsViewModel cases commented out under the "PART OUT" markers for the alerts (issue 14) and explorer/entity detail (issue 10) work. Those two features are now meant to be back in the build. The factory should create both view models again, with the same dependencies as before. Home-screen widgets are still left out, so nothing about them should come back with this.

Right now the big switch in SwitchingProvider2's provider factory has the bodies for case 1 (AlertsViewModel) and case 36 (EntityTagsViewModel) sitting as "PART OUT" comment lines. Their imports are commented out too. So any request for those two ids never reaches a constructor. I still need to check what the default branch does with an unknown id. Whatever it is, neither screen can get a working view model, and that is the gap I'm closing.

The reason they were left out is that each belongs to a feature group that had been excluded. For alerts there is one extra snag. AlertsViewModel holds a widgetPinner field that points at VisualizationWidgetPinner, and that comes from the home-screen widgets area (issue 19), which is still out. If I turn the factory case back on while that field and its import stay live, the alerts view model can't compile. So in AlertsViewModel I mark that import and field with the issue 19 marker, the same way as the rest of the widget code. I also need to look through the class for any other use of widgetPinner that would break once the field is gone.

My approach is to restore both cases in place and keep their old shape. AlertsViewModel takes the application, the AlertFilterStore read from component.alertFilterStoreProvider, the time store and the account provider from the static AppComponent accessors, in that order. EntityTagsViewModel takes the SavedStateHandle first, then the AccountProvider, then the EntityDAOImpl, as the comment in that case says. For the time store I write com.newrelic.feature.timepicker.EntityTimeStore with its full name in both the declaration and the cast. I don't restore a simple import for it. The simple-name import is probably still tied to another excluded group, or could be ambiguous. Qualifying it in this one place keeps the change narrow and doesn't pull in anything else. The other option would be a separate factory for just these two. That would break the single-switch pattern the rest of the file uses, so I'm not doing it.

There are a few details to keep. Case 36 calls ApplicationProvider.provideApplication and throws the result away. I keep that call so the behaviour stays the same. IncidentDetailViewModel sits two lines below AlertsViewModel in the imports, with IncidentListViewModel between them, and it stays commented out, because it isn't part of this step. Case 1 reads component.alertFilterStoreProvider straight from a field, so that field has to exist and be set up on the component in the current build. I'll check that rather than assume it.

Other files move in the same sweep. The infrastructure query imports (the GetHost and GetInfra queries) come back in other generated files under issue 13. An entity-type list view model gets its imports reworked. And AlertsViewModel gets the widget change described above. Everything else with a "PART OUT" marker in this file, such as teams, synthetics, APM and Ask AI, stays as it is.

A test should check that asking the factory for id 1 returns an AlertsViewModel, and that it holds the same AlertFilterStore, time store and AccountProvider instances the component gives out. It should also check that id 36 returns an EntityTagsViewModel built from the scope's SavedStateHandle and the component's EntityDAOImpl. One more check would confirm that the alerts view model builds and works without any widget pinner present.